After signing in, the upgrading screen should download the user's wine library and then open the main screen, marked as upgraded. Today it waits for a signal that does not arrive once the download ends, so users are left on the upgrading screen. With no signed-in user, it should show the upgrading error and stay open.

Today `UpgradingActivity` subscribes to `MainStartEvent` on the main thread. The handler opens the main screen through `startMain(true)` when `CoreApplication.getCurrentUserId()` is positive, and otherwise shows error stage 4. The library download probably announces its end with `SyncCompleteEvent` and not `MainStartEvent`, so the handler never runs after a real download. I am changing the subscribed event type instead of posting an extra `MainStartEvent` from the download job. That ties the screen to the event the sync already sends and avoids a second signal that could drift. The `start_main_activity` preference shortcut calls the handler directly with a new event, so it has to build the new type too, and the import changes with it. I still need to check whether anything else posts or subscribes to `MainStartEvent`.

One edge case: any sync completion delivered while this screen is registered now triggers it. The user-id check keeps a signed-out user on the error path. The tests should pin down both outcomes. After a guest sign-in, whose own download is awaited before the screen opens, the next started activity is `MainActivity`, the "Upgraded" extra is true, and the screen is finishing. With nobody signed in, `upgradingText` shows `error_upgrading_your_wine_library` and the screen does not finish.